On the add-playlist screen, the catch-up row shows only a bare checkbox. Nothing says what turning it on allows, and the box has its own click handler inside a row that toggles too. The save button always reads "Guardar lista", whatever the view model is doing. The row should show its state together with a short explanation. The button label should follow the view model's state, as other screens do.

In `AddPlaylistScreen`, the `FocusableButton` for catch-up flips `catchupEnabled` on click and passes it as `selected`. Its content is a `Checkbox` with its own `onCheckedChange`. So there are two toggle targets, and the row carries no text. The save button's content is a fixed `Text("Guardar lista")` and ignores `viewModel`, apart from the button being disabled while `isLoading()`.

I'll make the row the only toggle. Its content will be a shared composable, `app.ui.ResellerUpdateToggleContent`, which draws the box from `catchupEnabled` and adds a line saying what catch-up allows. The checkbox then has no separate click path. I'll build the save label through `app.ui.ListButtonLabel` with `viewModel`, so its wording probably follows the view model's state. Both are invoked directly with `currentComposer`, which needs a new import. Their odd argument forms (`N.d_2.O`, `N.W_2.q`, the `0` and `2`) are unclear, and I still need to check what they select. A test should open the screen, find the row by its visible label, click it, and check that the saved playlist's catch-up field flips exactly once. It should also check the button's label while loading and when idle.